The shared client library has settled on one set of names for its operations. These cover picking from a dictionary list, opening the region picker, writing a field into the locally cached profile, uploading files, and setting the text of the loading dialog. The profile-editing screen and the team and registration screens still use older, inconsistent names and contracts, so they no longer build against the library. Each screen should use the library's current names. Behaviour must not change: the same local profile updates, fields sent to the server, pickers, uploads and loading messages.

The profile editor already follows a clear pattern. When the user changes a value, it records the value in `fieldsToSave` for the server and also writes it straight into the cached client profile with `setProfileField`. Position, job and boots are chosen through `getListPicker().open` with a `ListSelectListener`, which supplies `getDataClass`, `getTitle`, `onSelected` and `getFallbackId`. The hometown and current region come from `getRegionPicker().showPicker`. The avatar goes up through `uploadImage` with type 1 and the three face keys. The submit dialog is labelled with `withMessage`. Nothing about what the screen does is wrong. The names it calls are just not the ones the library now exposes.

The real cause is drift. Each activity grew its own vocabulary for the same idea. Here it is `ListSelectListener`. In the team update screen it is `SelectListSource` with `getTableClass`. Team creation uses `DictSelectCallback` with `onItemSelected`, and registration uses `DictSelectable`. The library now offers one contract, `SelectorHolder.Selectable`. It has `getDictTable`, `getDialogTitle`, `setValue` and `getDefaultId`, and it is registered through `getLoader().register`. I could keep thin adapters for every old name. That would preserve the fragmentation that caused the problem, though, and hide which screens still lag behind. So I am moving every call site onto the single contract instead. The same reasoning covers the other renames: `putInfo` for the local profile write, `recordFiles` for the avatar, `getTableCache().open` for regions, and `setMessage` on `LoadingView`.

Everything inside the callbacks has to stay exactly as it is. Position is still compared by id and stored locally as a string via `""+selected.getId()`. Job and boots are still compared against `profile.optString` by name. Region type 1 still writes `zone_id` and type 2 writes `home_town_zone_id`, and any other type changes nothing. `getDefaultId` keeps returning null. Because register happens before `startActivity(SelectListActivity)`, the list screen still finds the registered selectable. In team creation the `Selectable` also declares `getSelectedId`. I need to confirm that the three anonymous classes here already implement the equivalent of the old checked-id method, or the compiler will flag it.

The tag screen is launched with the number 3. The key changes from `IntentKeys.SELECT_MODE` to `IntentKeys.TAG_TYPE`. `SelectTagActivity` probably reads the same key, but I still need to look. If it reads the old key it would silently fall back to a default type.

Region opening here passes three arguments: the activity, `SelectRegionActivity.class` and a new `RegionListener`. The team screens pass four, ending in `this, null`. I need to check that `open` has an overload for the three-argument form, or else add the trailing argument. The team and registration screens change in step with this one. They use the same `Selectable` migration, plus `publishFiles` for logo uploads and `IntentKeys.CURRENT_TEAM` for the stored team id. Other callers of the old names probably exist as well, and a project-wide search should find them.

A test should cover each picker. Choosing a position, job or boots should put the expected key into `fieldsToSave` and the same value into the local profile through `putInfo`, and it should do neither when the value is unchanged. Region picks of type 1 and 2 should write the right keys. The avatar upload should pass type 1 and `face_s`, `face_m` and `face_b`. The tag screen should receive type 3 under the key it actually reads. The submit dialog should show "正在提交信息".